The portfolio currency list is still built against the old CashInfoView accessors for row count, row selection, currency and balance. The view now exposes its data through record-based getters. The task is to move the currency update onto those getters so the list keeps rebuilding and showing each currency with its total cash.

The currency update task casts the incoming data to CashInfoView. It counts the rows, clears `currencyItems`, selects each row in turn, and builds a `CurrencyCashItem` from the row's currency and its formatted balance. It then notifies the adapter. Those calls use the older names `getRowCount`, `selectRow`, `getCurrency` and `getBalance`. The broadcast receiver fills the same list and is being moved to `getRecordCount`, `setCurrentRecord`, `getCurrencyId`, `getTotalCash` and `getAvailableCash`, so this task has to follow or the two paths will drift apart. I map the old calls one-to-one to the new ones and keep everything else as it is. That means clearing first, selecting the record before reading its getters, and setting only currency and balance here, since available cash is still set only on the broadcast path. The `sumOfValueRight` seeding stays unchanged too.

Edge cases are unchanged. A view with zero records leaves the list empty, and the adapter is still notified on every add. A test should feed a CashInfoView with two records and check each item's currency id and formatted total cash, plus one case with an empty view. The code comments that still mention `selectRow` should probably be updated to the new name.